Several merchant screen tests each open the main activity the same way. They open the "mine" tab, wait for the certification status to show, and then tap a shop button. The same four lines appear in the receipt-code test, the order-management test, the write-off test, the goods-management test and the store-audit test. When the gate flow changes, every copy has to change. I want all of these tests to reach the merchant's "mine" page in one shared way.

Right now `theShopShowsAndSavesACodeThatNamesIt` builds `BarterMainActivity` with `Robolectric.buildActivity(...).setup()`. It clicks `R.id.mine` and waits until `R.id.renzheng_status` is `View.VISIBLE`. Only then does it click `R.id.b_store_eweima`. The write-off, order, goods and store-audit tests repeat the same steps before their own buttons. The need is removal of duplication, not a behaviour bug. I plan to call `MerchantGatesTest.mine(true)` and click the button on the view it returns. That helper probably already sets up the merchant "mine" state, since a gates test is the natural owner of that knowledge. The `true` argument probably means a certified or open shop. I still need to check that it waits for the status view the way the inline code did. If it doesn't, the button click could land too early.

Once the inline steps go, this test no longer needs the `View`, `BarterMainActivity` and `Robolectric` imports, so they go too. The sibling tests get the same edit. They also switch to shared helpers like `type`, `nextScreen`, `NewlyGoodsActivityTest.spec`/`rate`, and a wider `OrderManageActivityTest.row`. The assertions here stay as they are: the next screen is `BusinessReceivaCodeActivity`, and the server records a read of the receipt QR URL. Those assertions are what show the shared entry point behaves like the old inline one.